The dropdown menu that web pages open through the JS bridge is still built on the old menu popup class in the view package. It should use the project's shared adapter-backed list popup instead, so the web layer no longer depends on that view-package menu class. The menu must look and behave the same: same width, background, one-pixel dividers and item click handling.

Today `MenuJsExecutor` creates `menuPopWindow` lazily, only when it is null. It builds a `WebMenuListAdapter` and a `MenuPopupWindow` around it, then sets the width from `R.dimen.maign_maign_160dp` and the background from `R.drawable.xq_bg_dropdownmenu`. It also sets the list divider height to 1 and attaches an item click listener. The need is to move this onto the shared list popup, probably because the view package is being reworked. Keeping a second, menu-specific popup class around for one caller means duplicated behaviour. I keep the field, the lazy creation and the adapter as they are, and only change the popup type and the calls whose names differ.

The shared popup exposes `setPopupWidth` and `setListBackground` rather than `setWidth` and `setBackgroundResource`. I still need to confirm that the background lands on the same surface the old one did, or the rounded dropdown drawable may look different. `getListView()` is called right after construction, before the popup is shown. I must check that the shared popup returns a real list at that point and not null; otherwise `setDividerHeight(1)` would crash. Any other caller of the old menu class still needs a look. A test should pin down that a second menu request reuses the same instance, and that the width matches the dimen. It should also check that tapping an item still reaches the existing click listener.